After signing up or logging in, the app keeps the user's raw password in local preferences under the checkout data store. Nothing should hold onto the password once the account call has returned. Sign-up and sign-in should work as before, but the password should no longer persist on the device.

In the signup fragment, the password is written twice, once in each branch of the response handler. One write sits next to saving customer_id into verify_otp_id, and the other comes after db.Member_history and before the jump to Home. Both open proceedToChecoutAllData_sharPrefKey and put str_password under key_customerLoginPasswordAns. Signin does the same right after resetting the branch tables and storing the branch id. I want to drop all three writes and leave the neighbouring work untouched: the verify_otp_id editor, the DatabaseHandler history write, the branch handler calls, the toast, and the navigation.

Before removing them I still need to check whether anything reads key_customerLoginPasswordAns. The store's name points at checkout, so a reader there probably expects the value. Any reader would have to stop relying on it rather than silently get an empty string. Values already saved by older builds will stay on the device, so it is probably worth clearing that key on a later launch. A test should check that after a successful signup or login, the checkout preference file has no key_customerLoginPasswordAns entry, while customer_id is still saved in verify_otp_id.